CardMessage and its sibling request classes still extend the session HTTP base class from com.cmcm.user.account.SessionManager. That base class is now reached as com.app.user.account.SessionManager$BaseSessionHttpMsg2, so these classes should extend it there and keep compiling with unchanged request behavior.

CardMessage requests /christmas/info with vid and tuid as query parameters and parses the card game state. It gets its session-aware HTTP plumbing by extending SessionManager.BaseSessionHttpMsg2, imported through com.cmcm.user.account.SessionManager. The base type it should build on is com.app.user.account.SessionManager$BaseSessionHttpMsg2. The dollar sign in that name is unusual, but it is the name the type has, so I import it directly and extend it by that simple name. Keeping the old nested reference is not an option because it points at the wrong package. Only the import and the extends clause change. The Result class and the request and parsing logic stay as they are.

The same swap is needed in every other subclass, including AnchorRefreshMessage, TribeWarMessage, ChestRobMessage and the rest. I still need to search the project for any remaining com.cmcm.user.account.SessionManager references. I also need to confirm that the overridden methods, such as getBaseUrl, still match the new base class's signatures and visibility. A test should check that CardMessage is an instance of the new base type and still builds the same /christmas/info request with vid and tuid.